The part of the today's-performance screen that builds the list of metric cards from the API response is cluttered. Each card is stored in its own throwaway variable, u1 through u10, which is used once on the next line and then dropped. This makes a long block longer and harder to scan when cards need to be added or adjusted. Please tidy this block so each card is added to the list directly. What the screen shows must not change: the same cards in the same order, with the same titles, counts, progress values and display flags.

When the response arrives, the fragment reads each metric from json1 and builds a title, a count and usually a progress count from getProgressCount. It then creates a TodaysPerformance and assigns it to a local named u1 through u10. The next line appends that local to performanceList, and the local is never used again. After the last card, todaysPerformanceAdapter.notifyDataSetChanged() refreshes the list. The follow-up card sits inside a conditional block. According to the comment, that block runs only when call or email communication is enabled, so the list holds 9 or 10 cards.

The u-locals add nothing. They carry no meaningful name, and the numbering implies a fixed sequence that the conditional follow-up card already breaks. Passing each TodaysPerformance straight to performanceList.add removes ten declarations and makes each metric's block read as what it is: fetch, compute, add. The title, count and progress locals stay. They keep the constructor calls readable and keep the per-metric JSON keys visible.

The code's repetition suggests a bigger refactor: a helper taking the constant, the JSON key and the flags, or a loop over a table of entries. I am not doing that here. The entries differ in ways a uniform helper would hide:
- Three site-visit titles and the leads title pass through a case-insensitive replace with siteVisitTitle or leadTitle.
- TIME_TO_FIRST_CONTACT uses a fixed progress of 0 instead of calling getProgressCount.
- The flag triples vary: total talktime and average callback time use true, true, true, and average call duration uses false, true, false.
- The follow-up card is conditional.

The existing comment says these flags are positional: isTalktimeOrCallbackTime, isShowTime, isShowProgress. A table would still pass them by position, so it would not make them clearer than the current calls do. Inlining keeps the job small and the review trivial.

The main risk is copying a flag triple or an argument wrongly while collapsing two lines into one. I will check each inlined call against the one it replaces. Total calls, the three site-visit cards, follow-up scheduled and leads from pre-sales keep false, false, true. Total talktime and average callback time keep true, true, true. Average call duration and time to first contact keep false, true, false, and time to first contact still gets 0 as its progress. The follow-up add must stay inside its conditional block, and notifyDataSetChanged must still come after the last add.

Nothing outside this block should need to change. The locals were scoped to the block and referenced nowhere else, and no other file changes with this. The existing comments about the positional flags, the case-insensitive replacement and the conditional follow-up card still describe the code accurately, so they stay as they are.

A test should build the list from a fixed JSON payload and check the result. With the follow-up condition true, performanceList should hold ten entries, and with it false it should hold nine. Each entry should have the expected title, count, progress value and all three flags, in the same order as now. One case should confirm the title substitution, for example that a siteVisitTitle replaces "site visit" in the site-visit titles. A snapshot of the list from before the change makes a simple reference for the comparison.